The account tests are named and documented after a job-numbering scheme. The 我-tab tests use prefixes such as j7_ through j12_, the class comment reads "J7 to J12", and the login and 配置 allocation tests follow the same pattern. Those numbers mean nothing to someone reading a test report or the source without the outside list they refer to. They also tie the tests to that list's order, so they go stale when jobs are added or renumbered. The test names and class comments should describe only the behaviour they check, with no job numbers.

In this class, each test method's name starts with a job number: j7_changePasswordKeepsTheStoredPasswordInStep, j8_changeNickname…, j9_pickCropAndUploadAnAvatar, j10_editTheProfile, j11_changeTheBoundMobile and j12_moreRunsTheUpdateCheckAndTheCallBridge. The class Javadoc opens with "J7 to J12:". The sibling login and allocation test classes do the same, with j1_ to j6_ (including a combined j4j5_), with j21 to j26 written in camel case without an underscore, and with "J1 to J6" and "J21-J26" in their comments. The numbers carry no meaning inside the codebase. Each method already names its behaviour after the prefix, so the prefix is only noise and ties the tests to a numbering kept somewhere else.

I am deleting the prefixes and the number ranges rather than swapping them for some other grouping label. The descriptive rest of each name is already unique within its class, so nothing collides once the prefix is gone. The class comments still read well without the range: "The 我 tab's password, nickname, avatar, profile, mobile and More screens." The allocation class's comment now starts from "The 配置 tab jobs". The combined j4j5_ name becomes newUserGetsInviteCodeRegistersAndIsLoggedIn, so there is no awkward double label left.

The change is purely cosmetic. The method bodies, annotations and the AccountScreens base class stay as they are, and only identifiers and comments change. Test methods are found through @Test, so nothing calls them by name in code. Still, any build script, CI filter or document that picks tests by a name such as j9_* would stop matching. I need to search the project for references to the old names and for other "J<n>" mentions, for example in further test classes or notes, and keep them consistent.

No new test is needed. What has to hold is that the suite compiles and the same number of tests run and pass as before. A rename that accidentally dropped a @Test or created a duplicate name would show up as a changed count.